The screen that lists my creations leaks media players. Every tap on a track opens a new player for the preview dialog, but the one it replaces is never released. Closing the dialog only stops a player that is still playing, and a finished one stays allocated. Leaving the screen releases nothing either. Players hold native audio resources, so repeated previews can exhaust them and break playback elsewhere. After the preview dialog is closed, after another track is tapped, and after the screen is left, every player that was created should be released.

Today `playfile` creates a fresh `MediaPlayer` on each tap and points `mMediaPlayer` at it. Whatever the field held before is simply dropped. The close button's handler calls `stop` and `reset` only when `isPlaying()` is true, removes the progress callback and dismisses the dialog, but never releases. There is no `onDestroy`, so the last player and the pending `mUpdateTimeTask` outlive the activity. In the activity I release the previous `mMediaPlayer` before replacing it, release in the close handler whether or not the player was playing, and add an `onDestroy` that removes the callback and releases the field. I also return early when preparing the source throws, so a failed player is not started, and I close the music cursor once the filename has been read.

In the test, checking only `mMediaPlayer` proves little, because the field only ever sees the newest player and the earlier ones are exactly what leak. So I register `ShadowMediaPlayer.setCreateListener` before the activity is built. That collects every player the activity makes, probably including any it creates during setup. I keep the `ActivityController` so the test can destroy the activity. The old `assertFalse(mMediaPlayer.isPlaying())` after close has to change: the player will now be released, and asking a released player whether it is playing is probably an illegal call. Asserting that the shadow's state is `END` is the stronger and correct check.

There is one edge case. After the dialog closes, the field still refers to the already-released player. The next tap releases it again, and `onDestroy` may also release a player the close button already released. Releasing twice has to stay harmless, and in the test the state should simply remain `END`. The existing check that the duration label stays at "0:13" after idling the looper two seconds still confirms that the progress callback is gone.

The test should pin down three things. The closed preview's player ends in `END`. A further tap followed by `controller.destroy()` leaves no captured player in any state but `END`. The close-and-idle behaviour stays as it was.